Several list adapters, including the family member list on the family member screen, are constructed with a hard-coded integer as their data-binding variable id. These ids are generated and can shift whenever binding variables are added or renamed. Rows could then bind the wrong variable or nothing at all. Adapters should refer to their binding variable by name.

Right now FamilyMemberActivity creates FamilyMemberListAdapter with the item layout and the literal 30 as the variable id. Presumably the adapter uses that id to set each FamilyMemberVosBean on the row binding. The number is only meaningful against the current generated BR class. If any module adds a binding variable, the ids probably get renumbered, and 30 silently points at something else. Nothing fails at compile time; rows just render empty. The same pattern appears elsewhere: 30, 56, 90, 21, 70, 81, 106 and 110 in other adapters.

The fix is to use the generated constant, BR.familyMemberVosBean, from com.dratavan.xchat_android_core.BR, and to import that class. It has to be the core module's BR, since that is the one the other call sites use, and the variable name must match what item_family_member_list_item declares. That still needs a check. A test should confirm that a row actually shows the member's data after binding.